The style dropdown menu's labels and icon are held in shared composable fields whose names say where they sit, such as "top item" or "default item", rather than what they show. That makes it hard to tell which text appears in the menu or to find the right entry when editing it. The fields should be named after the text or icon they actually render, with the menu looking and behaving exactly as it does now.

In DropdownMenuContent the composable reads four entries from MenuLambdas: topItemText for the first row, then, depending on appSettings.isDefault(style), either defaultItemText together with defaultItemIcon or nonDefaultItemText. These names only describe position or the branch they belong to. The fix is to rename the entries after their content. The first row offers saving as a new style, so it becomes saveAsNewStyleItem. The default-branch label becomes defaultForNewVideosLabel, and the non-default label becomes useAsDefaultAction. The icon becomes backIconNavigation, which is probably what that shared lambda actually draws; I should confirm that before settling on the name. I'm choosing plain renames over wrapping or duplicating the lambdas, because a rename keeps a single shared instance.

Nothing else in the composable changes. The composer.V/q pairs stay balanced, the remembered actions keep their keys, and M.o_2.b gets the same arguments, including 3126 and 500, so rendering and recomposition should be unaffected. Every other reference to these MenuLambdas fields has to move at the same time, or the build breaks. The same goes for the ToolbarLambdas entries that are being renamed alongside them. Code comments that still mention the old names also need a look. A test should confirm that each branch still shows the same text and icon as before: the default branch with its icon, and the non-default branch without one.